The click listener for the new main screen's module buttons is hard to read. It uses generic local names like `localIntent` and copies the module id into a throwaway variable `j` before comparing it. The sibling listeners for the old main screen and the news views are getting the same cleanup. I want readable names here too, with no change in behaviour, so the scanner-launch logic is easier to follow and maintain.

Today `MainNewModuleClickListener` loops over `MainNewActivity.moduleIds`. It stores `moduleIds[i]` in `j`, compares it with `v.getId()`, and when it matches and `moduleClasses[i]` is non-null it builds `localIntent`. For index 1 it adds Type "two-dimensional_code" and for index 3 it adds "barcode". Both of those set the zxing SCAN action. It then starts the activity with the right_in/left_out transition. The logic is fine; the names are not. I'll inline the `j` lookup into the comparison and rename `localIntent` to `intent`. This matches what the other listeners and `NewsListAdapter` are getting, so the codebase ends up consistent.

It's a pure rename. Evaluation order is unchanged: the bounds check against `moduleIds.length` still runs before the array read, so there's no new out-of-range risk. The extras, the action strings, the null branch and the transition must all stay the same. I'm not restructuring the index-1/index-3 branches into a shared path, because that would go beyond a naming cleanup. A test should confirm that tapping modules 1 and 3 still produces the SCAN action with the correct Type extra, and that the other indices launch their class plainly.